The player controls in Controls swallow every failure when they forward play/pause and next/previous requests to the song service's handlers. If a message can't be delivered, nothing is logged or thrown, and the button silently does nothing. Failures should surface so real bugs are found instead of hidden. The unused LOG_CLASS constant in Controls and the unused song-category getter on MediaItem should also go, to keep the code lean.

Today three spots in Controls wrap the handler call in a try block with an empty catch. Two are in the next and previous paths, on PlayerConstants.SONG_CHANGE_HANDLER. The third is in sendMessage, on PlayerConstants.PLAY_PAUSE_HANDLER. Any exception there, most likely a NullPointerException when a handler field hasn't been set, vanishes. The next/previous paths have already changed SONG_NUMBER and cleared SONG_PAUSED by that point, so a swallowed failure can leave the shared state saying a new song is playing when nothing was asked to play.

I'd rather drop the try/catch than add logging inside the catch. The empty catch hides a wiring error, and logging would still let execution continue with inconsistent state. The only logging aid in the class, LOG_CLASS, is never used, so it goes too. Adding null checks would be another way to hide the problem, so I won't.

The risk is that these calls now throw wherever a handler is null. sendMessage returns early when UtilFunctions.isServiceRunning reports the service is down. Still, the service may be running before it assigns its handlers, so I need to check where SongService sets them. The next/previous guards need the same check. Separately, getSongCat on MediaItem probably has no callers, but I'll search the project before deleting it. A test should pin three things: a control is a no-op when the service isn't running, the right message reaches the handler when it is, and a missing handler raises an exception instead of failing quietly.